Every time the app launches background work, such as turning off swap, deleting a swap file, or scanning directories on resume, it creates a single-thread executor that is never shut down. These idle pools and their threads pile up over a session. Each executor should be released once its work is handed off.

In ClickHandler, when a swap path exists, the code calls Executors.newSingleThreadExecutor().execute(new ShellCommandTask(activity, path2, 0)) and drops the executor. The same pattern appears in ShellCommandTask's step chaining, DeleteClickListener, and the onResume paths of MainActivityRAM and CreatedRamActivityRAM. Because onResume runs repeatedly, those paths keep creating executors, and none of them is ever shut down. An unreferenced executor may eventually have its thread cleaned up, but nothing here guarantees that.

The smallest fix keeps the executor in a local ExecutorService, submits the task, and calls shutdown() right away. shutdown() does not interrupt or cancel the submitted task. It only refuses new work and lets the thread end once the queue drains, so the swapoff and scan behaviour stays the same. I don't reach for a single shared executor, because ShellCommandTask starts its next step from inside a running task, and I would need to check that a shared pool does not change ordering. A test should confirm that the first step still runs to completion after shutdown is called.